Renaming a wallpaper set from its editor screen is not verified end to end. The name typed into the editor's text field should update the stored set right away, and everything downstream should use the new name: the exported pack's manifest title and the home list before and after deletion. I want the editor to rename reliably while keeping the field's displayed text in sync. I also want the existing editor instrumentation test to exercise a rename, so that a regression in this path fails the test instead of going unnoticed.

The test creates a set with generateUniqueId("新壁纸集", 10) but discards its result. The set() helper then finds the album by searching the library state for the single album named "新壁纸集". That lookup only works while the name never changes, so a rename could not be tested. The editor's name field currently has an inline lambda that both writes the remembered state and calls vm.rename. I am reshaping that callback into a MultiLambda that carries the remembered name state alongside the rename call. Its exact mechanics are unclear to me, so I still need to check that it updates the field text as well as the view model. The test is what will prove the rename actually lands.

In the test, I will keep the value that generateUniqueId returns in a lateinit id. This assumes it returns the new album's id, which I should confirm. set() will then resolve the album through findAlbum(id). That is stable across renames, and it is better than chasing the name by hand or taking the albums list by position. After the blur and quality checks, I find the one EditText on screen, set it to "海边", and settle until set().name equals "海边". I use settle rather than an immediate assert because the rename probably goes through the view model and library state asynchronously.

The later assertions have to follow the new name. The manifest title should be "海边" rather than "新壁纸集", while level 6 and the two entry times stay the same. The post-delete check should confirm that no text starts with "海边". One edge case is that single() on EditText assumes the editor shows only one text input. If another input is added later, this will fail loudly instead of typing into the wrong field, which I accept. I also need to check that renaming does not disturb the already-generated home files or the quality before the export runs.